When an ad is shown, its statistics should record which pool it came from, under which key, and which code positions that pool held at the time. The normal ad pool cannot describe itself this way yet, so its shows lack that context. Separately, ads whose eCPM qualifies them for the share pool should reach it through the share pool's current operator interface.

In NormalAdPool, the loop that sorts a position's loaders sends any loader whose eCPM is at least the share pool's configured minimum, when putting into the share pool is enabled, through `BaseAdCache.getSharePool().recycleAdLoader(...)`. It then marks the item for removal from the normal pool. The cache base now offers `getSharePoolCache()`, which returns a `ShareCodePoolOperator`. Its entry point for this case is `addShareLoader(token, loader)`, and the token is the position type. So I'll switch that call. The surrounding logic stays as it is: the `minEcpm` comparison, the log lines, and adding the item to `needRemoveSet`.

`ICacheOperate` also requires `describe(positionId)`: the pool's label, its key and the code positions it holds, for show statistics. My implementation for the normal pool starts from the label "普通广告池". If `poolMap` has a set for `positionId`, it appends "key:", the key and a comma, then each holder's loader position id followed by a comma. A trailing comma is accepted, and I'll document it in a comment with an example. With no set, only the label comes back. Iterating the `NavigableSet` walks holders in the pool's order, which is probably highest eCPM first. I use the raw `positionId` as the lookup key. Whether callers pass a key that already carries this pool's prefix still needs a look. A test should pin down both outputs: the label alone for a missing key, and the exact string with trailing comma for a populated one.